The loading spinner in the web view screens is now brought in as an included layout, so `binding.spinnerLayout` is a binding object rather than a view. Showing, hiding and checking the spinner need to keep working in `WebViewActivity` and the bridged web view screens, including the back-button guard.

In `WebViewActivity`, `binding.spinnerLayout` is still treated as a plain view. The code shows it when `showLoadingSpinner` is true and hides it otherwise. `onPageFinished` in the `AAWebViewClient` subclass then hides it after every finished page. With the spinner moved into its own included layout, that field probably becomes a generated `SpinnerLayoutBinding`, as the fragment widget binding already shows. That type has no `setVisibility`, so this code no longer compiles. The fix is to go through `getRoot()`. Visibility toggles the whole included layout, which is the same thing the old single view did.

The same change is needed in `BridgedWebViewActivity` and `BridgedWebViewFragment`. There, `goBack` reads the spinner's visibility and only acts when it equals `View.GONE`, so the read has to go through `getRoot()` as well. If it did not, the visibility check in `goBack` would not compile.

A test should pin down three things:
- The spinner root is visible or gone at start, depending on `showLoadingSpinner`.
- It is gone after a page finishes.
- Back does nothing while the spinner is visible.